EventBus event codes are written as bare integers such as 1009, 1104, 1008 and 1200, scattered across modules. Their meaning is unclear where they are read, and a typo or a mismatch between poster and subscriber goes unnoticed. Each code should have one shared, named definition that every module refers to.

In MessagePageFragment, the clear-messages dialog callback calls markAllMessageAsRead. On success it posts new EventEntity(1009). MessageHomeFragment's subscriber compares getCode() against the same bare 1009 and responds by calling autoRefresh on its refresh layout. The two sides agree only because both happen to type the same number. Nothing ties them together, so a reader has to search for 1009 to find out what it does. Other literals are spread the same way across the mine, positioning and application modules.

I am collecting the codes as named constants in a shared place in lib_data, which these modules already import for EventEntity. Then every post and every subscriber compares against the same name. In this file the call becomes REFRESH_MESSAGE. Its value has to stay 1009 so that listeners I have not switched over yet keep working. A test should check that each constant keeps its old integer value and that the message page's post still sets off the home fragment's refresh.